When a drag-to-reorder gesture on the timeline's video clips is released early or finishes, the clips can stay shrunk or shifted from the reorder animation. After the reorder ends, or is abandoned, each video track view should be back at its normal position and size, so the timeline looks correct again.

In `TimelineFragment`, the reorder animator's `onAnimationEnd` returns early if the finger already lifted (`videoTrackContainer?.isTouchUp()`). That leaves `videoTrackViews` in whatever scaled and translated state the animator left them in. Likewise `onReorderEnd` hides `reorderClipList` and makes `videoTrackContainer` visible again, but it never undoes the animation. So the restored track probably shows clips that are still scaled down or offset. The cause is that nothing restores the view properties the reorder animator changes.

I'll add a small reset to `ReorderAnimatorHelper` that sets `scaleX` back to 1 and `translationX` and `translationY` back to 0. Keeping it next to the animator means the set of properties stays in one place. I'll call it in both exit paths: the early-release return, and `onReorderEnd` through `getVideoTrackViews()`. I still need to check whether the animator touches other properties, such as `scaleY` or `alpha`, since the reset would need to cover those too. A test should end a reorder both ways and assert that every track view is back at scale 1 with zero translation.